The hypertension detail screen no longer builds against the rest of the app. It imports DocStateHelper from a package that no longer holds it. It calls the status-bar helper by method names that the helper no longer uses. The load subscriber and operate listener in app.hypertension.actions cannot reach the screen's list, loading state, detail entity, follow-up dates, operability check and add-follow-up entry point. The screen should compile again and behave as before: same status-bar look, same loading and refresh flow, same follow-up actions. It should line up with the sibling detail screens that are being brought onto the same conventions.

Right now the activity pulls DocStateHelper from app.doctor.client.core.constants. In initViews it calls StatusBarHelper.setLightMode and setTopPadding on llTitle. The sibling screens use setStatusBarMode and fitTitleBar, so the helper's API has settled on those two names. The constants are probably now consolidated under app.constants, which is where the elderly screens get AssessState. I switch the import and swap the two calls to the current names with the same arguments: false for the mode, and llTitle for the padding. That keeps the light/dark choice and the title-bar offset as they were. Whether the new methods do exactly what the old ones did is something I still need to confirm in StatusBarHelper itself.

The bigger issue is that DetailLoadSubscriber and HypertensionDetailOperateListener live in app.hypertension.actions. From that package they cannot touch mItems, loadingComplete, detailEntity, lastFollowDate, followUpDate, canOperate, checkOperable or startAddFollowUp on the activity. Widening every member to public would work, but it would expose the activity's whole internals. Moving the listeners back inside as inner classes would undo the separation. Instead I add public static accessors that take the activity as an explicit owner and forward to the member. This is the same pattern the child-health and elderly screens are getting, so the callers stay consistent across screens.

I need to match the names the callers already use. That is why there are several read accessors for mItems, such as getItems, getItemList, getAllItems, getRecordItems, getFollowItems and getListItems, and two for loadingComplete, notifyLoadingComplete and notifyLoadingDone. They all return the same list or forward to the same method, so none of them copies anything. Before settling on the set, I should check each listener and subscriber to see which names it actually calls and drop any that nothing uses. The accessors only forward the arguments they receive, so showTips for checkOperable and descRemarks for startAddFollowUp reach the activity methods as given.

A test should confirm three things. First, the subscriber's writes through the setters are visible in the activity's fields. Second, a successful or failed load ends in loadingComplete with the state the subscriber passes. Third, the operate listener's checkOperable result still gates the add-follow-up path. The status-bar look after the rename is best checked by eye on a device.